When a test taps a popup entry that does not exist, the helper in InventoryRun fails with only "no popup item X". That gives no hint of what the popup actually holds. The failure message should also list the texts the popup shows, so a wrong or renamed label is obvious from the failure alone.

The popup-tap helper takes the latest PopupWindow from the shadow application and looks for a view carrying the given text with find. If that returns null, it throws an AssertionError naming only the missing text. A typo or a changed label therefore means digging through layouts to learn what was offered. I want to add a small private texts(View) walker that collects the text of every TextView under the popup's content view and appends it to the message. If the root is a TextView I return its text with no recursion. Otherwise, for a ViewGroup, I recurse into its children, and any other view adds nothing.

LeadsTest has a similar walker of its own. It is moving to a shared CustomerRun.texts, but I keep this one private and space-separated here. It only feeds a message. A test could pin this by tapping a bogus entry and checking that the error lists the real entries.